The REST API calls set their OkHttp timeouts through single-letter methods whose meaning is unclear, so the code is hard to read and check. The timeouts should be set through the client's named connect and read timeout setters, keeping the same limits.

Today two places configure the shared okHttpClient before opening a connection through OkUrlFactory. The main API call uses b(30L, SECONDS) and a(60L, SECONDS). The status check against the status.txt URL uses 10 seconds for both. Nothing in the names says which is the connect timeout and which is the read timeout. I take b as the connect timeout and a as the read timeout, because a shorter connect limit and a longer read limit is the usual pairing for an API request. I will switch to setConnectTimeout and setReadTimeout and keep each value in its current slot. I am not moving to a builder or a per-request client, because this client is a mutable instance driven through OkUrlFactory, and I want no change in behaviour.

The client is shared. Each path must keep setting both timeouts right before it opens its connection. Otherwise the status check's 10-second values would carry over into later API calls.

A test should check the timeouts on the connection each path opens: 30 seconds to connect and 60 seconds to read for the API call, and 10 seconds each for the status check.

Other places that set timeouts on an OkHttp client probably need the same review, so that connect and read are not swapped there.